The Redis lock helper doesn't reliably keep a task to one instance. When several instances call lock for the same tag at the same moment, more than one can get true. lockAndWait can leave a lock key with no expiry if the process stops at the wrong moment. unlock deletes the key even when this instance's lock has already expired and another instance now holds it. The lock should go to exactly one caller, always expire on its own, and be released only by the instance that took it.

Right now lock first asks hasKey and then, if the key is missing, writes "1" with an expiry in a separate set call. Two instances can both see the key as absent and both write it, so both believe they hold the lock. lockAndWait does better by using setIfAbsent, but it applies the expiry afterwards with a separate expire call. If the process dies or the connection drops between the two calls, the key stays forever and blocks the tag. unlock checks hasKey and then deletes the key outright. It never asks whose lock it is. So a slow holder whose lock has run out can delete the lock another instance has just taken.

My plan is to give each BrLocker a random owner id, using a UUID held in a final field. Both lock and lockAndWait will store that id with setIfAbsent and the expiry in one call. Acquiring and expiring then happen as a single step, which removes both the check-then-set race and the missing-expiry gap. The owner id is per object, not per process, so two BrLocker instances in the same JVM count as different holders. That matches how the tests create competing instances.

For unlock, reading the value and then deleting it from Java would recreate the same gap: the key could expire and be taken by someone else between the get and the del. I'll run a small Lua script through a DefaultRedisScript. It deletes the key only if its value equals this owner id and otherwise returns 0, so the compare and the delete happen together in Redis. The existing hasKey guard in unlock can stay; it only skips a needless script call. The class comment also needs updating to say the key holds the owner id, is written together with its expiry, and is deleted only by its owner. The defaulting of seconds to 10 in lock stays as it is.

The tests should pin down two things. First, an expired lock taken over by a fresh BrLocker must survive unlock from the original locker, and a later lock call from the original must return false. Second, when several BrLocker instances race on one tag from a thread pool released by a latch, exactly one of them gets true.